Parameter null checks across the app go through an unclearly named helper, `b_2.s`, which lives in the material slider package. That makes the checks hard to read and ties unrelated classes to a slider class. Every such check should use Kotlin's standard not-null parameter check, keeping the same arguments and the same parameter-name strings.

Right now `ProgressFillDrawable` calls `b_2.s(owner, "this$0")` and `b_2.s(parts, "parts")` in its constructor, and `b_2.s(canvas, "canvas")` in `draw`. It imports the helper from `com.google.android.material.slider`. The name says nothing about what the call does, and a drawable for player controls has no reason to depend on a slider package. The same call appears in many other classes, including view holders, presenters, factories and Parcelable creators, so I am doing the replacement everywhere and not leaving some classes on the old helper.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so each call maps one to one. Argument order, label strings such as "this$0" and "<this>", and where each check sits all stay as they are. In the other classes I keep the check in its current position, even where it comes after super or after fields are read. I will probably confirm that `b_2.s` fails on a null value the same way, and then search for any remaining uses and imports. A test should pass null for each checked parameter and expect a failure that names that parameter.